The video list adapter is hard to read because its names say the wrong thing. The field that holds the complete, unfiltered set of videos from the last addVideo call is named as though it held filtered results. The search code calls the normalised query string a "cursor", and the digit check takes a parameter with a member-style prefix. I want these renamed so each one says what it holds. Search results, the hidden first video and the notify behaviour must not change. The goal is that the next person can follow the search logic without being misled.

Today addVideo builds two fresh lists. videoFileList gets every video except the first one, unless isComingFromSearch is set. itemsFiltered gets all of them, including the first. performFiltering then searches only itemsFiltered. An empty query hands back that whole list. Any other query has dots and spaces stripped into a local called cursor. If cursor starts with a digit, the video number must match exactly. Otherwise cursor is matched as a substring of the lowercased, space-free name string built for each video.

The trouble is the names. itemsFiltered reads as "the result of filtering", but it is the opposite: the full searchable set. The class comment has to say outright that itemsFiltered holds the complete list, and that is a sign the name is wrong. cursor suggests a database cursor or a position, not a query. mString in isLeadingDigit uses a member prefix on a method parameter.

I could restructure so that a field really does hold the filtered result. That would change how videoFileList and the search set relate, and the aim here is no behaviour change. I could also leave the names and add more comments, but the existing comment is already doing that, and it still trips readers. A plain rename fixes the problem without touching logic. So itemsFiltered becomes allVideoFiles, cursor becomes query, and mString becomes text. The class comment that refers to the field needs updating in the same pass, or it will name something that no longer exists.

There are a few things to watch. allVideoFiles is read from inside the anonymous Filter, so the new name must not be shadowed by anything in that inner class, and I should check that no local or field called query already exists in scope there. isLeadingDigit is declared on the anonymous Filter, so renaming its parameter should not affect any callers. I'll keep the null-userData path as it is: it still only calls notifyDataSetChanged on the old list. The same cleanup also touches a few names in other classes, such as the notification title variables and the language local in the activity. Each of those is a local or parameter rename that needs its own check for shadowing.

I'll leave the order and form of each step alone. isDigit is still computed inside the loop, and query.toLowerCase() is still called for each video. Hoisting those would be a separate, behaviour-neutral tidy-up, and I don't want it mixed into a rename.

A test should confirm that search behaves exactly as before. "12" matches video 12 but not 120. "1. 2" normalises to "12" and matches the same way. A leading digit like "3rd" goes down the exact-number path. A query of only dots or spaces strips to an empty string, is treated as text and matches every video. The empty query returns the full set, including the first video. After addVideo with isComingFromSearch false, the first video is missing from the shown list but can still be found by search. Compiling cleanly with no leftover references to the old names is the other check.